Decoding a sampled bitmap from a file opens the file twice, once to read its size and once to decode it, and never closes either stream. Loading many images leaks file handles. Both streams should be closed once used, with decoding results unchanged.

The sampled decode first opens a FileInputStream, in1, with inJustDecodeBounds set to read the image size. It then computes inSampleSize through calculateInSampleSize and opens a second stream, in2, for the real decode. Neither stream is closed. Everything sits in a try that catches Exception and OutOfMemoryError and discards them, so the only visible result is the bitmap or null. Each call therefore leaves two descriptors waiting on finalization. With many images loading, that can run the process out of handles.

I close each stream right after its decodeStream call and keep the existing try and catch. That way the bounds stream is released before the second one opens. A close that throws lands in the same catch as any other failure. I keep this method small, but the other network and decode paths that open streams probably need the same closing, so I will check them too. A test should decode a valid file many times in a loop and confirm it neither fails nor exhausts descriptors. It should also check that the sample size and bitmap dimensions are as before, and that a missing file still yields null.